Entities such as Mortar reach their entity list by casting Engine.curscreen to GameScreen. That cast throws ClassCastException when any other kind of screen is active. Entities should get the entity list from whatever screen is current, so the game no longer crashes when the screen is not a GameScreen.

Today Mortar.tick casts Engine.curscreen to GameScreen once firetimer drops to zero. It only does this to call getEntities and look for the closest enemy. Rocket, Bomb, Jeep, Tank, Helicopter, MortarShell and several others follow the same pattern. Some of them even carry a comment warning that the cast throws ClassCastException when the screen is not a GameScreen. Every one of them needs nothing more than getEntities, so the cast ties these entities to one concrete screen for no reason.

My plan is to type the local as Screen and call getEntities on it directly. This probably means Screen has to declare getEntities itself, which still needs a look or an addition. I prefer this to guarding each site with instanceof, because a guard would silently skip targeting or explosions on other screens.

I am keeping the GameScreen import, since some entities still read static GameScreen fields such as doublemoney. The same edit has to land in every entity that casts. A test should run Mortar.tick with a Screen that is not a GameScreen as the current screen, and check that it finds a target without throwing.